The onboarding click handler saves the chosen theme and switches night mode through the app's own wrapper helpers, DialogHolder for preferences and ThemeManager for night mode. These wrappers are being retired across the app. The handler should write the "COLR_THEM" choice to the default shared preferences and set the default night mode through the standard AndroidX calls. What the user sees must stay exactly the same.

In onClick, when controller.themeMode is not -1, the handler writes it as a string under "COLR_THEM" through DialogHolder.getPrefs(host). It then maps themes 0, 1 and 2 to night modes 1, 2 and -1 through ThemeManager.setNightMode. SplashActivity is moving to PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode, and ThemeChoiceListener to PreferenceManager.getDefaultSharedPreferences, so this handler should use the same calls. Then the value written here is the one SplashActivity reads back.

I'll swap only the calls and leave the logic alone. The -1 guard stays, the mapping stays, and the switch still has no default branch. I'm keeping the literal night-mode ints rather than the AppCompatDelegate constant names so the mapping comment still reads straight against the code. I assume DialogHolder.getPrefs returned the default preferences, and I still need to check that; if it didn't, older saved choices would be lost. A test should pin that picking theme 1 stores "1" under "COLR_THEM" in the default preferences and sets night mode 2, and that -1 changes neither the preferences nor the night mode.